The code has casts that do nothing. StaticInfo and PlistParser already return typed collections, but their results are still cast to the same ArrayList or HashMap type. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must not change.

In ExpeditionsBuilding, the upgrade check reads agents and expeditions from StaticInfo.instance() and casts both results to ArrayList<Object>. I think getAgents() and getExpeditions() already return ArrayList<Object>, so those casts do nothing. That needs a quick check before I drop them. The cast on getExpeditionCenter().get("limits") is different. get returns Object, so that cast does real work and has to stay.

The same cleanup is going through the sibling classes. That covers the PlistParser.parse and parseArray call sites, the resource lookups, the Math.max long cast, and the Integer casts on soldIndexs. In each case I only remove a cast whose target already matches the static type. Because no runtime type changes, there is nothing new to test. The real check is that everything still compiles without unchecked or redundant-cast warnings in those spots, and that existing expedition-upgrade behaviour is unchanged.